The farmer event list misbehaves in two ways. After the search box is cleared and more events load, every new event shows up twice. When scrolling quickly, a row can briefly show, or keep, a photo that belongs to another event, because an earlier download finishes after the row has been reused. Each loaded event should appear once whatever the filter state, and a row should only ever show its own picture. Both problems make the event history look wrong to farmers and hard to trust.

Today, an empty query in performFiltering sets mProductsFiltered = mProducts, so both fields point at one list object. After that, addProducts adds the new page to mProducts and then adds it to mProductsFiltered again, which is the same list, so each item goes in twice. performFiltering also assigns the field itself. That runs on the filter's worker thread while the adapter may be reading the field on the main thread. The result already travels in FilterResults, and publishResults probably reads it from there and assigns the field. I still need to check that, because once performFiltering stops touching the field, publishResults is the only place it gets set.

I could stop the aliasing by copying mProducts into a new list for the empty query. But then anything loaded after that copy would only reach the filtered list through the second addAll. I would rather keep sharing the list when no filter is active, so new pages show at once. So addProducts skips the second addAll when the two fields are the same object, comparing by reference. performFiltering builds a local result and returns only that. One edge case: with a non-empty filter active, new products go into the filtered list unfiltered. That is existing behaviour and I am leaving it alone.

For images, onBindViewHolder starts an S3Util download and the TransferListener holds on to the holder. If the holder is rebound before the transfer completes, the old callback still calls setBackground on the reused view. I will tag image_data with the expected localFile when the download starts, and clear the tag at the top of every bind. On COMPLETED, the callback returns early unless the tag still equals its file. Clearing the tag matters: a rebind to a row with no picture must also make stale callbacks skip. Since File.equals compares paths, a row rebound to the same image still accepts its own result. Only the COMPLETED branch is guarded, which is fine for now; the onError path is not guarded.

Tests should check three things. Clear the filter, then add a page, and each product appears once. The list after filtering matches the query. A completed download for a holder that has been rebound to another file leaves that holder's background unchanged.